Several data-layer methods misbehave quietly. Marking a critical update does not stick in the admin table. A subwarehouse's description can show the wrong warehouse name. When the admin row is first created, fork_on_start is saved with the clear-on-start value. Saving stocktaking data can fail when it finds an existing unsynchronised record, and can leave a transaction open after an error. Many cursors and file streams are never closed. These should be fixed so that stored flags and displayed descriptions are correct and resources are released, including on error paths.

The write paths are where the visible bugs are. setCriticalUpdate sends its UPDATE through rawQueryDB and ignores the cursor that comes back. A raw query cursor is probably never stepped unless it is read, so the update likely never runs at all. The same mistake sits in the batch helper in SQLiteDb, which loops over its statements with rawQuery. Both should use execSQL, since that runs the statement straight away. The admin save has a separate, plain copy-paste error: the INSERT branch puts table.ClearOnStart into fork_on_start, while the UPDATE branch correctly uses table.ForkOnStart. The INSERT should match the UPDATE.

The subwarehouse description query joins subwarehouses to warehouse with INNER JOIN but no ON clause. In SQLite that is a cross join, so the first row pairs the subwarehouse with whichever warehouse comes first, not its own. The name built from that row can be wrong. I will join on subwarehouses.id_warehouse = warehouse.id_warehouse. Adding a WHERE condition on warehouse instead would work too, but the ON clause states the relationship where it belongs.

saveStocktakingData has a real crash. In the else branch it checks c.getCount() > 0 and then calls c.getInt(0) without ever moving the cursor. The cursor still sits before the first row, so the read throws and the save reports failure. Using c.moveToFirst() as the condition positions the cursor and tests for a row in one call. Inside that method, endTransaction only runs on the success path, so any exception leaves the transaction open on the shared database. I will move it into a finally block. For that to work, c0 and c must be declared before the try so the finally can close them. One thing still needs checking: whether setTransactionSuccessful is called before the end. If it is not, the work is rolled back whatever happens.

The rest is resource hygiene. The partner lookup closes its cursor only in the catch block, so it also needs a close after a normal read. In the partner branch of the description code, cp is reassigned to a second query without the first cursor being closed, so I will close it before replacing it. One list-building method returns without closing its cursor. When the photos struct is loaded, if ObjectInputStream construction or readObject throws, the FileInputStream is never closed. Wrapping the read in try/finally that closes fis handles that without changing the happy path. TextErrorLogger leaks its BufferedWriter the same way, and try-with-resources fixes it.

There are edge cases. If no stocktaking row matches, moveToFirst returns false and the code should take the insert path as it does today. Closing null cursors in finally is guarded. Closing the ObjectInputStream and then closing fis again is harmless.

Tests should pin down the visible behaviour. After the critical-update dialog is answered, querying critical_update from admin should return "1". For the Mrazírna Brno subwarehouse, both the data list row and the details text should give the full string "21, Mrazírna Brno, Sklad Brno - Slatina". A prefix check is not enough, because the wrong warehouse name would still pass it.